On the insurance screen, after I tap a policy the update/delete options appear. If I then switch to a vehicle that has no policies, the "no data" message shows, but the update and delete options stay visible. They refer to a policy that is no longer on screen. They should be hidden whenever the chosen vehicle has no policies.

In InsuranceDetails, when the selected vehicle has no policies, the else branch shows No_Insurance and hides list_layout. It never touches opt_layout, so if a row was tapped earlier for another vehicle, the update/delete option layout stays visible. Acting on it would work on a policy the user can no longer see. The simplest fix is to also set opt_layout to GONE in that branch, next to hiding the list. I prefer that to clearing it somewhere in the spinner listener, because this branch is exactly where "no policies" is decided.

The test should add a policy to the first vehicle and create a second vehicle with none. It should then reopen the screen, choose vehicle 1, and tap row 0, asserting that optionlayout1 is visible. After choosing vehicle 2 it should assert that no_data1 is visible and optionlayout1 is gone. Adding the second vehicle through VehicleDetails and rebuilding the InsuranceDetails screen probably makes that vehicle appear in the spinner.